The map loader's integer reader is called `getByte`, but it reads four bytes as one big-endian int. The name misleads anyone reading the parsing code. It also carries an `isExactly` switch that is fixed, so one branch can never run. The tile grid field, `show1`, has a name that says nothing about what it holds. I'd like these names to say what the code does and the dead switch to go, without changing how any map file is parsed. That includes the zero returned and the four-byte advance when a read runs past the end.

Right now every field of the map file goes through `getByte(fileSrc, index)`. That covers the width, height, tile sizes, each cell of the grid, the background element counts and the five ints of each element record. Despite its name, the method puts four consecutive bytes together with the first byte most significant, masking each with 0xFF. It then adds 4 to the static `index` and returns the result. The name suggests a single byte, so anyone checking the file layout against this code is likely to be misled about how wide each field is.

The method also has unused generality. `isExactly` is set to 1 and never changes, so the loop bound always works out to `position + 4` and the advance always works out to 4. The two-byte and eight-byte branches can never happen. The loop steps by 4 over a four-byte range, so its body runs exactly once. `temp` and `changestr` each hold the same value one after the other. None of this affects the result, but it makes a reader work out that the method is really just "read one big-endian int here". I'll name it `readInt`, drop the flag and its ternaries, and keep a single `value` local. The field `show1` holds the `height` by `width` grid of tile values. `tiles` says that, and it sits more naturally next to `coolied`.

I could go further and swap the hand-written decode for a `ByteBuffer` or `DataInputStream` over the array. I'm deliberately not doing that. Those throw on a short read, while this code catches the exception, returns 0 and still advances `index` by 4. A truncated file currently produces zeros for the missing fields rather than failing. Changing that is a separate decision with its own consequences for the grid and element loops. For the same reason I'm leaving the once-through loop in place, so this stays a rename and simplification and not a rewrite of the decode.

The behaviour to keep is narrow. The masking and shifts stay exactly as they are, so bytes 0, 0, 1, 44 still give 300. The catch still sets the value to 0, and the increment still happens after the try/catch, so it runs on both paths. The order of calls in the loader matters, because each read depends on `index` having moved forward by the ones before it. I'm only renaming those calls, in place, and the comment warning about reordering stays true. The `- 1822` offset on `y` isn't explained anywhere, and I'm leaving it alone.

Because `getByte` is public and static and `show1` is a public field, anything else that refers to `getByte` or `show1` will stop compiling. The test class calls `getByte` directly and has to be updated. Other users of `show1`, probably rendering or collision code that reads the grid, still need a search across the project before this lands.

The existing test already pins down what matters, and I only need to rename it and its calls. It resets `GetData.index` to 0 and reads a five-byte array. It checks that position 0 gives 300, that position 4 (where only one byte is left) gives 0, and that `index` ends at 8. That covers big-endian ordering, the zero on a short read, and the advance of 4 even when the read fails.